The phone-verification screen still sends its SMS-code request and its code-check request over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. Both calls should use HTTPS so verification keeps working alongside the other endpoints.

In VerificationCodeFragment, getMySendMsg and CheckUserPhone each build their request from a hard-coded "http://" address on the training.example host, ending in "SendMsg?" and "CheckValidateCode?". The same scheme change is going into Constants, ConfirmAccountFragment and ResetPasswordFragment. So leaving this screen on HTTP would make it the odd one out in the account-recovery flow. It would probably also run into cleartext-traffic restrictions on newer Android versions.

It is tempting to reuse Constants.SendMsg and Constants.CheckValidateCode. But those point at training-portal.example, not training.example, so swapping them in would quietly change the host. Reconciling the hosts is a separate question. For now I only change the scheme in the two literals and keep the trailing "?", the paths and the ASPXAUTH header exactly as they are. The rest of the project still needs a check for any remaining http URLs. A test should confirm that both requests target https with the unchanged path and query suffix.